The spot detail screen's request for baike info goes through an HTTP client whose class and method names are unclear single letters. Readers cannot tell what a call does. It should use the readable request-params and post calls now used across the app. Behaviour must stay the same.

Right now loadBaikeInfo builds a params object of type j and adds SpotCode with a method called a. It then calls sdkHelper.b with the Scenicspot_getBaikeInfo.do URL and a SpotDetailResponseHandler. Nothing in that says what it does. The other screens being moved over show the mapping. The j object becomes RequestParams, a becomes put, b becomes post, and the helper's a becomes get. So this call is a POST, and it has to stay a POST. I swap the import for com.loopj.android.http.RequestParams. I keep the same key, value, URL and handler.

I am not switching to some other client, even though each file could wrap its own. The point is one consistent, recognizable API everywhere, and sdkHelper probably already exposes it. A check should confirm that the request is still POSTed to the same endpoint with only SpotCode, and that SpotDetailResponseHandler still gets the reply.